In offline mode, asking a table for several partitions by name returns too few when one of the requested names does not exist. Every partition after the missing name is dropped. Only the missing ones should be left out, so callers still get all partitions that exist.

In TableModel, the loop over partitionSpecList looks each spec up in the partitions map. On the first miss it returns `parts` when loadMode is "full", or null otherwise. In full mode the early return ends the loop, so any later specs in the list are never looked at. A request like ds=20240103 followed by ds=20240102 comes back empty even though ds=20240102 exists. I will keep the non-full path as it is, still returning null so the caller probably falls back to a real lookup. In full mode I will make a miss skip that spec and carry on, so the method returns everything that was found.

The test should load the offline demo metadata and ask orders for the missing partition first and the existing one second. That order is what exposes the bug. It should check that the result is exactly a list holding only "ds=20240102", which proves the missing name is skipped without cutting off the rest.